When stopping the gateway connection-check task times out, the wait loop keeps calling the forceful stop on every 10 ms pass for as long as the task is still running. The forceful stop should be issued only once after the timeout, while the loop keeps waiting for the thread to end.

Right now the stop sequence polls isTaskRunning() every 10 ms. Once objTimer.isTimeout() is true it stays true, so stopForcefully() runs again on every pass until the thread finally exits. If the forceful stop takes a while to take effect, it gets fired over and over. That probably means repeated interrupts or repeated cleanup of the same resources, which can cause trouble of its own.

I'll add a local flag, bForcedStop, that is set after the first forced stop and checked in the timeout condition. The loop still ends only when isTaskRunning() turns false or an exception escapes, and the sleep stays at 10 ms. I'm not changing stopForcefully() to be idempotent itself, because keeping the guard at the call site leaves its other callers alone, and those still need a look. One edge case remains: a thread that never dies still keeps the loop alive forever, which matches today's behaviour, and I'm updating the comment to say so. A test should use a task that ignores the forceful stop for a while, then check that stopForcefully() runs exactly once and that the loop returns once the thread ends.